Log tags and SharedPreferences keys are written as bare string literals all over the app, such as "MONO", "Key25", "MySharedCityKey" and "KeyToken". A typo silently reads the wrong value, and renaming a key means hunting down every copy. We want each of them defined in one shared place and referenced from there.

In this fragment the only literal is the "MONO" tag on the Log.i call. That call fires when the response body is "-2" or "-7", just before GeneralHelper.notFoundDialog. Across the app the same tag and the same preference keys are repeated by hand in Java and Kotlin files: "Key25" for authority, "MySharedCityKey", the user name, family and gender keys, and "KeyToken". I'll point all of them at named fields on the existing Utilities.Constants class. Both languages can read those fields, so I'm not adding a second holder. Here that means one import and swapping the tag for Constants.LOG_KEY.

What matters is that every constant's value equals the old literal exactly. Otherwise stored preferences (city, token, authority) would stop being found after an upgrade. Any literal I miss still works, but the spellings drift apart again. I'll leave "isLogin" and "whichMode" as they are for now. A test should check that each constant matches the old string.